Bottom sheets are built in many inconsistent ways across the codebase. Call sites wrap a `BottomSheetArgs` and pass it through assorted `ComposeNodeHelper` or factory helpers with different names. There should be one obvious, uniform way to create a bottom sheet fragment from scene data and its flags, so call sites read the same and are easier to maintain.

Right now `ContactFormActionTask` builds the contact-subject picker sheet by wrapping a `SceneData` and four booleans in `BottomSheetArgs` and handing that to `ComposeNodeHelper.newBottomSheet`. Other call sites do the same job through `newBottomSheetFragment`, `createBottomSheetFragment`, `forScene`, `newInstance`, `createFragment`, a `BottomSheetFactory`, or an extension on the args object. The scattered names make it hard to tell these are all the same operation. I'll put the entry point on the fragment type itself as `BottomSheetFragment.create`. It takes the scene data and flags directly, Kotlin callers use it plainly and Java callers go through `Companion`.

In this file that means importing `com.ixlenor.fragment.bottomsheet.BottomSheetFragment` and passing the same scene and the same flags (true, false, true, false) in the same order. The navigation call and `.commit()` stay as they are. Every other caller needs the same migration, keeping its own flags. The privacy one passes true as the last flag, and it must keep it. A test should confirm the created fragment carries the expected scene id and flag values.